The generated view and fragment classes, LeastSortView_ among them, bind their views through a private app.viewbinding package. That package has ViewFinder, ViewChangeListener and ViewChangeNotifier, with swapCurrent and findViewById2. Elsewhere the project already uses the AndroidAnnotations runtime, for example FragmentBuilder. Keeping a separate, parallel copy of the view-change machinery means two APIs that do the same job and have to be kept in step. These classes should bind views and run their setup hooks through the AndroidAnnotations view API, so that only one binding mechanism remains. Behaviour should not change.

LeastSortView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In registerNotifier it makes that notifier current with swapCurrent, registers itself, then restores the previous one. When notified, onViewChanged looks up recyclerView and translateView through findViewById2, casting the first to RecyclerView, and then calls setupViews. Its findViewById2 is just a cast over the normal findViewById. The same pattern repeats in MyBidSuggestView_, SellDetailFragment_ and NewUserFriendsGuideFragment_. The only real problem is duplication: app.viewbinding mirrors the OnViewChangedNotifier, OnViewChangedListener and HasViews types that AndroidAnnotations already provides.

I'll change the imports and types over one for one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent maps to replaceNotifier, and findViewById2 maps to internalFindViewById. The swap, register and restore order in registerNotifier stays exactly as it is, so the listener still lands on this instance's own notifier. onViewChanged still assigns both fields before setupViews. I considered keeping app.viewbinding as thin wrappers over the AndroidAnnotations types, but that would keep the duplicate names alive for no gain. A direct rename is simpler and matches what the library expects.

The override has to be renamed to internalFindViewById. Otherwise the class no longer satisfies HasViews and the callback can't be wired. NewUserFriendsGuideFragment_ deserves care because it overrode findViewById rather than findViewById2; its rename to internalFindViewById should be kept consistent with the calls in its onViewChanged. The fragments keep their null-rootView guard in the lookup method. Any remaining users of app.viewbinding still need a search, and the package can probably go once nothing imports it. A test should inflate the view and check that recyclerView and translateView are non-null when setupViews runs, and that setupViews runs once per binding.